Painter has the wrong types in two places. Its `delegate` field is declared as a `JsonTokenReader` when it holds a paint object. Its draw path casts `drawContext.transform` to `TaskHolder` before calling `inset`. These mismatched types are confusing to read and can cause a ClassCastException at draw time. Painter should use the correct paint and draw-transform types so drawing works and the code reads clearly.

Painter's drawing routine takes the transform from `drawScopeImpl.drawContext.transform` and casts it to `TaskHolder`. It then calls `inset(0, 0, width, height)` before drawing. In the finally block it casts again and insets by the negated size, so the earlier state comes back even if `onDraw` throws. A task holder has nothing to do with drawing. If the transform object is anything else, the cast throws a ClassCastException. The `delegate` field is typed `JsonTokenReader`, which is also unrelated to a painter, when it is meant to hold a paint. I type `delegate` as `android.graphics.Paint` and hold the transform as `DrawTransform` with no cast. Removing the cast is better than keeping a narrower one, because `inset` is a transform operation.

This relies on `drawContext.transform` being declared as `DrawTransform`. I still need to confirm that, and that `inset` exists there with the same four-float signature. Code that assigns or reads `delegate` needs a look too, and so do any unused imports. A test should draw with a zero alpha or an empty size and also with a throwing `onDraw`. It should check that the inset is applied and then undone, with no cast failure.